Requirement J57 says the E-level tab of the dwelling (EPW) result screen must give both the characteristic and the reference primary energy in MJ. Nothing currently checks this, so a change to the screen setup or the number labels could quietly show another unit or drop a unit and nobody would notice. I want a regression test against the GTC1 reference project that fails unless exactly those two figures on the screen are labelled MJ. The E-level figures are what users report, so their units have to be right.

The EPW result screen comes from the Spring bean "epwResultScreen" as a ViewProvider. It is fed an EPWVolumeAPI through connectToAPI, and its figures are DNumberLabel components. This test class already loads GTC1Project and checks EPU results, for example that get_E equals the rounded-up ratio of characteristic to reference times 100. I can follow that setup: start the application if there is no main frame, load GTC1, call controlData on the Woonblok_EPW volume, and connect the screen. Nothing yet checks the units of the EPW screen's primary-energy figures, and that is the gap J57 points to.

Checking unit text on screen is closer to what the user sees than checking the node model. I collect every DNumberLabel, take the text of the second JLabel inside each one as its unit, and count how many are "MJ". I assert exactly 2, not at least 2. That fixes the requirement to the characteristic and reference values only, and other figures such as the E-level itself must not pick up MJ. Reading index 1 assumes DNumberLabel holds its value label first and its unit label second. I still need to confirm that layout, and that the class's find helper walks the component tree and returns matches in order.

I call disconnectToAPI before the assertion, so a failing test does not leave the screen connected to the API. The test may pass as soon as it is written if the screen's setup already uses MJ. Either way, it guards the requirement from here on.